In the issue filter screen, tapping on the empty space between rows in the projects, status and severity chooser lists is meant to behave like tapping the chooser's header. Right now it never does. The touch listener clears the remembered press on every event, and it keeps the framework's MotionEvent object, which gets recycled, instead of a stable copy. By the time the finger lifts, the press it needs to compare against is gone or stale. Tapping blank list space should reliably toggle the chooser in all three lists, the way the comment in the code describes.

Each of the three chooser RecyclerViews (projectsChooserRecycleView, statusChooserRecycleView, severityChooserRecycleView) has a touch listener that tries to detect a tap on empty space. On ACTION_DOWN, when findChildViewUnder returns null, it stores the event in lastRecyclerViewDownTouchEvent. On ACTION_UP in empty space, it reads that stored down event back and computes xDistance and yDistance between the press and the release, probably to tell a tap apart from a drag.

The first statement in each listener sets lastRecyclerViewDownTouchEvent to null, whatever the action is. So when ACTION_UP arrives, the down event has already been cleared and downEvent is always null. I need to check what the follow-up code does with a null downEvent. Most likely the distances stay at 0f or the tap is skipped, and either way the stored press adds nothing. There is a second problem. The listener keeps a reference to the MotionEvent it was handed. Android reuses and recycles those objects after dispatch, so even if the reference survived, its coordinates by ACTION_UP could belong to a different event.

The fix in each listener has two parts. Reset only on ACTION_DOWN, so every new gesture starts clean but the reference survives the MOVE and UP events in between. Store MotionEvent.obtain(motionEvent), which is an independent copy. I'm keeping the structure the same across all three lists rather than pulling out a shared helper. The three blocks are already duplicated, and the smallest correct change is to fix each in place. A shared listener factory would be nicer, but it would widen the change beyond the bug.

Edge cases: a down on a row followed by an up in empty space still leaves the reference null after the reset on DOWN, so that gesture isn't treated as an empty-space tap. That matches the intent that touches on rows belong to the row. A copy made with obtain should ideally be recycled when it's replaced or cleared. Right now the old copy is simply dropped and left to garbage collection. That's acceptable, but I may add recycle() calls later. lastRecyclerViewDownTouchEvent is one field shared by all three lists, which is fine because only one gesture is active at a time. ACTION_CANCEL doesn't clear it, but the next DOWN does.

A test should perform a press and release in blank space under the last row of each chooser and check that the header toggle action runs. It should also check that a long drag, with a distance beyond whatever threshold the UP branch uses, does not trigger it. Finally, a press on a row that is released in blank space should not toggle the chooser.